The diagnosis result screen no longer builds against the current base activity, the injection component, the analytics tracker, the bottom-sheet layout and the device-identifier utility. All of these now use different names and types, and this screen still refers to the old ones. I want it brought in line with those APIs so the app compiles again, with no change in behaviour. Clicks should still be tracked with the screen name. The repair links should still carry the device's identifier. The options sheet should open and close exactly as it does today.

Today this activity extends BaseActivity but overrides createPresenter() and injectDependencies(ApplicationComponent). Click tracking goes through analyticsHelper.trackClick with analyticsProperties. The repair options sheet is inflated into a bottomSheet field and closed with hideSheet() and opened with showContent(). The repair URLs are built by formatting links 19 and 21 with linkParameterProvider.getLinkParameter(). The shared pieces around it have moved on. Sibling screens such as SelectModelActivity and SerialIMEIFragment now override inject(ActivityComponent) and getPresenter(). The diagnosis selection fragment tracks clicks with cleverTapTracker.trackViewClick(view, getScreenName(), ...). Every old name this file uses therefore probably fails to resolve, and the file stops the build.

The fix is to follow the same renames the sibling screens follow, not to add adapters or wrappers in the base class. The lifecycle hooks become getPresenter() returning null and inject(ActivityComponent), which still calls mainComponent.inject(this). The ActivityComponent still needs a look to confirm it declares an inject overload for DiagnosisResultActivity. Each analyticsHelper.trackClick call becomes cleverTapTracker.trackViewClick with getScreenName() and screenTag. Those calls are in onClickLeft, onClickDone and the book-repair row. The sheet becomes bottomSheetLayout, with dismissSheet() in place of hideSheet() and showWithSheetView() in place of showContent(). The inflate call must also pass bottomSheetLayout as the parent, or it will reference a field that no longer exists.

The link parameter comes from a DeviceIdentifiers field, and the formatting uses its getSerial(). I am calling the field resultHelper. I need to check how that field gets its value. If it is meant to be injected, the component has to provide DeviceIdentifiers, otherwise openRepairLink will hit a null at the point of formatting. I also need to confirm that getSerial() returns the same identifier the repair links expected from the old provider. The link templates probably depend on it.

There is one compile fix that is not a rename. In isScreenDamaged, FallbackValue.fallbackValue(diagnosisFeatures, new ArrayList<>()) probably lets the diamond infer a wider element type. The Observable then no longer matches the DiagnosisFeature method references isKeyFeature and isFaultyFeature. Spelling out new ArrayList<DiagnosisFeature>() pins the type so the filter chain type-checks again. The selection fragment has a similar inference problem and handles it by giving the Observable an explicit type argument. The element type is the only thing that changes here; the null fallback stays the same.

Behaviour has to stay exactly as it is, including the quirks. The book-repair row still tracks the btnRight view that opened the sheet, not the tapped row, because the listener uses the outer view. The software-update row only dismisses the sheet when openSettingsAction succeeds. If it throws, the exception is printed and the sheet stays open. The backup and factory-reset rows still pick their settings action by API level and then dismiss. Link 21 is used only when iris codes exist and joinIrisCodes gives a non-empty string. Otherwise link 19 gets the identifier alone. None of that logic moves; only the names it calls through change.

A test should pin down a few things. Tapping the left, done and book-repair controls calls trackViewClick with the screen name and screenTag. With faulty key features and non-empty codes, link 21 is formatted with the serial and the joined codes. Without such features, link 19 is formatted with the serial. Each sheet row dismisses the sheet, except for a failing update action. isScreenDamaged should also be checked with a null list, so the typed fallback still treats a missing list as empty.